On the find screen, refreshing after a network failure only fetches the adverts again; the 行业 and 精品 video lists keep their old contents or stay empty. A refresh should reload all three. Separately, the 精品 list finishing loading should not also redo the xxjl list setup.

Today refresh() hides rl_nonet and calls getAdvent() only, so only message 1 can follow. The two video lists are never requested again. The datastatue comment describes this: after the first full load, an adverts-only refresh rebuilds the list at once. I'll have refresh() post message 0 to the handler instead. Message 0 is probably the same entry point the first load uses to start all three fetches, which is better than copying those calls into refresh(). I still need to confirm that message 0 starts all three and nothing unwanted. datastatue is never reset to 0, so each completion during a refresh will rebuild the list right away, possibly three times. I'll update the comment to say so rather than change that behaviour.

While reading the handler I noticed that case 3 has no break. It sets datastatue[2], calls checkDataOk(), and then falls into case 5, which runs xxjlSetAdapter() every time the 精品 list arrives. A break fixes this. Tests should check two things: one refresh requests the adverts and both lists, and message 3 no longer reaches xxjlSetAdapter().